The Bluetooth permission checks in printBTthermal are hard to read and easy to get wrong. They compare the SDK level against a bare 31, pass permission names as raw strings, and compare the check result against a literal 0. A typo in a permission string would compile and quietly fail at runtime, and a reader has to know that 31 means Android 12 and that 0 means granted. I want these checks written with the platform's own named constants. The behaviour on every Android version must stay exactly as it is today.

Right now printBTthermal gates printing on permissions in two blocks. Below SDK 31 it requires BLUETOOTH and then BLUETOOTH_ADMIN. At 31 or above it requires BLUETOOTH_CONNECT and then BLUETOOTH_SCAN. Each check calls PermissionHelper.checkSelfPermission and compares the result to 0. If that fails, it requests the single missing permission with request code 1 and returns. The logic is fine. The trouble is that it is written in magic values: the string literals "android.permission.*", the number 31, and the number 0.

My plan is to swap each literal for the framework constant that holds the same value. That means Manifest.permission.BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_CONNECT and BLUETOOTH_SCAN, Build.VERSION_CODES.S for 31, and PackageManager.PERMISSION_GRANTED for 0. This needs imports for android.Manifest and android.content.pm.PackageManager. Build is already imported. I considered pulling the four permissions into a loop or a shared helper, but that would change the request-one-at-a-time flow, and this task is purely about readability.

The main edge case is compile-time availability. BLUETOOTH_CONNECT, BLUETOOTH_SCAN and VERSION_CODES.S only exist when compiling against API 31 or higher. The project's compileSdk probably already meets that, since the code targets Android 12 behaviour, but it still needs a check. The constants are inlined at compile time, so older devices are unaffected at runtime. The checks still run inside the version guards. The < S and >= S split leaves no gap and no overlap. Request code 1 and the early returns stay the same.

Nothing else in the file should need to change. Other callers or the permission result handler may still use raw strings or request code 1, and it is worth a look for consistency. A test should confirm that on an API 30 device only the legacy BLUETOOTH and BLUETOOTH_ADMIN permissions are requested, and on API 31+ only CONNECT and SCAN. It should also confirm that printing continues when everything is granted and returns early after each request, exactly as before.